Only one operational asset (OperativnaSredstva) can currently refer to a given device type (VrstaUredjaja). Saving a second asset with the same device type is blocked by a uniqueness rule on the join column. Many assets need to be able to share one device type, and the mapping should allow that.

In OperativnaSredstvaImpl the vrstaUredjaja field is mapped as @OneToOne, and its @JoinColumn VRSTA_UREDJAJA_ID has unique = true. That describes each asset owning its own device type. In practice a device type is a shared lookup value, so the uniqueness constraint the schema generator puts on VRSTA_UREDJAJA_ID rejects the second asset that uses an existing type. The correct relationship is many assets to one type. I am switching the annotation to @ManyToOne, importing javax.persistence.ManyToOne, and setting unique = false.

I am keeping the cascade set (MERGE, REFRESH, PERSIST), LAZY fetching, nullable = true, and insertable/updatable exactly as they are. The OneToOne import stays because other fields in the class probably still use it. A schema built earlier probably still has a unique constraint on that column, so it needs a migration or regeneration; that is worth checking. A test should persist two assets that reference the same VrstaUredjaja and confirm that both save and both load with that type.